The settings screen cannot be built or run against the real androidx preference library. The fragment extends and implements classes with unclear names and calls single-letter methods and fields where the library has real lifecycle and listener methods. It also reads stored ints and refreshes widgets through helpers outside the app's core utilities. As a result the screen can't be exercised in tests. I want it working on the standard preference API, with its behaviour unchanged: the chooser dialogs store the same codes, summaries update, sub-screens open and Back returns, widgets refresh, and debug builds still show ".DEBUG" in the version.

Right now SettingsFragment extends r_2 and implements l_2. Its click handler is c(Preference) and switches on preference.l. Setup happens in j(rootKey), which calls k(R.xml.setting, rootKey), looks up rows with i(key), and attaches the listener by assigning to a field f. Summaries and titles go through w and x, the alternate calendar list is filled through D, and the unsupported entry is dropped with E. Stored ints come from androidx.appcompat.app.b_2.D(context, default, key). None of these names say what they are, and none of them are the public preference API, which is the cause of the problem. I'll map each one onto its standard counterpart: PreferenceFragmentCompat, Preference.OnPreferenceClickListener, onPreferenceClick, getKey, onCreatePreferences(Bundle, String), setPreferencesFromResource, findPreference, setOnPreferenceClickListener, setTitle, setSummary, setEntries and removePreference.

The int reads need care, because the old helper takes its arguments in the order context, default, key. I'll route them through AppUtils.getInt(context, key, default) from the core utilities and swap the order at every call site. PREF_DATE_RANGE defaults to 0, PREF_FIRST_DAY_OF_WEEK to -1, and PREF_SECONDARY_INFO to 1. A slip here would silently change which radio button is checked or which summary shows. The existing fallbacks must survive as they are. An unknown date-range code still falls to one month, and an unknown first-day code still falls to Auto.

The dialog builder is driven through e, d, b and f, which by their arguments set the view, set the title, add a cancel button and show the dialog. I'll call them setView, setTitle, setSecondaryButton and show. The builder class itself has to expose those names, so it probably needs the same treatment; I'll look at it. Widget refresh moves from DimensionUtils.refreshWidgets to WidgetUpdater.updateAll for the same set of keys.

For the debug suffix I could keep reaching into ProxyFactory.debug, but that ties the settings screen to an unrelated module just to learn whether the build is debuggable. Checking FLAG_DEBUGGABLE on the context's ApplicationInfo answers the same question from Android alone, and it avoids a BuildConfig dependency inside this package. The suffix is still appended even when versionName is empty, as the comment says.

Some edge cases stay as they are. PREF_TRANSLATE and PREF_CONTRIBUTORS may be missing from the XML, so their null checks stay. The other keys must exist. onPreferenceClick still returns false on every branch. The alternate-calendar block stays wrapped in its catch-all, so a missing preference or a short entries array still leaves the screen as inflated.

Other pieces have to land alongside this. FragmentsActivity hosts one fragment at a time and takes its title from EventHandler.getTitle. The sub-screen fragments for more widget settings, licences and contributors have to exist for the click branches to open. A Robolectric test should pin the behaviour down. Choosing Monday should store 2, show "Monday" and close the dialog. Choosing next 14 days should store -2 and show "Next 14 days". The initial summary should read "Auto" with the title "Settings". Opening the widget and licence sub-screens should change the title, and Back should return to "Settings".